StemAllSoundsAction still implements Kotlin's Function0 and calls its owner's handlers through invoke(). CreateScreenCallbacks now types onOpenGenome and onPickUp as the project's own no-argument callback type, so this action no longer fits or compiles. It needs to match that type without changing what it does.

Today StemAllSoundsAction implements Function0 and switches on kind in invoke(). Kind 0 calls owner.onOpenGenome.invoke(). Every other kind, not only 1, calls owner.onPickUp.invoke(). Both branches return M6.C_2.a. CreateScreenCallbacks now declares both fields as b7.a, whose single method is b(). Calling invoke() on them breaks, and an action that is still a Function0 can no longer be passed where a b7.a is expected. I could wrap the new type in an adapter. That would leave two callback interfaces side by side, while NullProvider, IntArgAction, PadTask and SessionActions all simply switch to b7.a and override b(). So I do the same here: I drop the kotlin.jvm.functions import, implement b7.a, rename the override to b(), and call b() on both handlers.

The dispatch stays exactly as it is, including the default branch that sends every non-zero kind to onPickUp, and the return value stays M6.C_2.a. Whatever constructs this action, and any caller that still invokes it as a Function0, probably needs a look. A test should pin down three things: kind 0 calls onOpenGenome and not onPickUp, kinds 1 and 2 both call onPickUp only, and b() returns M6.C_2.a in each case.